The settings card code carries redundant casts: two for-each loops cast the result of CollectionsKt.listOf to List<SL> before iterating. The casts add noise and can produce compiler warnings. The code should read cleanly while the options and blocks render exactly as they do now.

In SettingsCardSection, the timer-interval options and the toggleable blocks are each built into an SL array. Each array goes through CollectionsKt.listOf, and the loop casts the result to List<SL>. listOf on an SL array probably already returns a List<SL>, so the cast does nothing at runtime and only clutters the line. I am removing the cast in both loops and leaving the loop bodies alone. They still read option.d and option.e, and block.d and block.e, with their own casts to Number and String. That is the simplest fix. Rewriting the loops to iterate the arrays directly would also work, but it touches more code for no gain.

The same kind of tidy-up applies to the coroutine classes. There, an unused CoroutineSingletons.COROUTINE_SUSPENDED local and its import can go. Nothing should change in behaviour, so I need no new test. The check is that the file compiles without unchecked warnings and that the settings card still lists every option and block, with labels in the same order and the same selection state.